The plot class has three problems. First, a caller's own legend font set through SetLegends gets thrown away the next time Draw runs, because every text font is rebuilt from the size and style tables. Second, after one 3-D plot, the next plot still lays out its line data as 3-D. Third, replacing the right title or legend title changes the wrong queued labels, such as the axis power label. What is wanted: fonts the caller sets are kept, fonts left unset still follow the size table at each paint, Clear starts a 2-D plot, and ReplaceTitle changes only the label of the title it names.

Today Draw loops over all NTX text slots and overwrites textFont[i] with a font built from TXFont and TXSize. A font passed to SetLegends lands in textFont, probably at slot 11, and is lost on the first paint. I don't want to stop rebuilding altogether, because slots the caller never set must still follow TXSize when it changes between paints. So I'll keep a madeFont array of the fonts Draw itself made. On each paint I rebuild a slot only when it is null or still holds the font Draw made last time; any other font belongs to the caller and is left alone. The test should assert that the legend font object is the same one after Draw, and that changing TXSize[2] and drawing again gives a size-20 font in slot 2.

Clear resets the line layout with wLPPos = 3, but it leaves Threed as it was. Gron(true,…) followed by Gron(false,…) therefore probably still reads entries as 3-D. Setting Threed = false in Clear fixes that, and I'll update its doc comment to match. A test can draw a horizontal two-point line and check the line colour at the centre.

ReplaceTitle matches queued text by info[1] == item+1. For item 5 that matches reference 6, which is the x power label, and item 6 matches 7. The right title is really queued under reference 15, and the "(X 1000)" power label shares that reference. So for item 5 I'll match reference 15 only where the trimmed text equals the old Righttitle, which I capture before the switch reassigns it. For item 6 (the legend) nothing matches. The test should check that the power labels and "first" stay unchanged while "Right" becomes "Left". While in the area, SetScale writes XYZLims[k] for the low end where Setaxis uses 2*k, so I'll correct that too.